The API observer callbacks are named a and b, so nobody can tell from a subscriber which one handles errors and which handles results. Rename them to readable names across every presenter and view that subscribes, so each call site reads clearly and is hard to get wrong.

Every subscriber to ApiObserver or ApiLoadingObserver overrides two abstract callbacks, a(ApiException) and b(T). Here in StockRecordPresenter, a forwards the display message to onRefreshError or onLoadMoreError, and b shows the response or advances currentPage. The only way to tell them apart is the parameter type. That makes mix-ups easy and makes the bodies hard to review. The bodies themselves are fine. Only the names are the problem, so I am renaming the callbacks to onApiException and onSuccess and leaving the logic untouched.

The abstract declarations in the observer base classes probably need the same rename. Every override across the project then has to move in the same change, or @Override fails to compile. That covers the other presenters and SearchEditText. Any other observer subclass or helper that calls a or b directly still needs a look. Because this is purely a rename, a clean build is the main check. Existing tests should keep passing. In particular, currentPage should still change only inside onSuccess, so a failed refresh keeps the earlier page count.